Every screen that loads data turns an API result into what it displays, and each view model does this with its own copy of the logic. The copies have drifted. When the server refuses a request with a blank message, the change-address and create-reminder screens show that blank text, while the reminders list shows "server Error". We want one rule for all screens: success only when the server's envelope says so, otherwise the server's message or a fixed fallback, plus the usual network message. That way the same failure looks the same everywhere, and a future fix lands in one place.

Right now ChangeAddressViewModel has a private generic toResource that maps an ApiResult<ApiResponse<T>> to a Resource<T> with a chain of when conditions. It falls back with `result.data?.message ?: "server Error"`, so an empty or blank server message reaches the screen. The Error branch also depends on `(result as ApiResult.Error)`, which only holds because the earlier branches caught every Success. OrderReminderViewModel has a cleaner copy: an exhaustive when over ApiResult and over Errors, and a blank message counts as missing. CreateReminderViewModel inlines the weaker version. MissingProductViewModel and FAQsViewModel keep their own success handling (one reads a `status` flag, the other treats any Success as success), but each repeats the same Errors-to-Resource mapping.

I'll move the OrderReminder version into the package that holds Resource, as an extension on ApiResult<ApiResponse<T>>, and keep the two message strings there as private constants. I'm not using a base ViewModel, because that would force inheritance just to share a pure mapping. The Errors mapping also needs to stand alone as its own extension, because MissingProduct and FAQs must keep their different success rules and only share the failure side. Each caller then drops its private helper and its ApiResponse, ApiResult and Errors imports where they are no longer used. ChangeAddress still needs Status for its `resource.status == Status.SUCCESS` check before saving area and compound names to preferences.

The behaviour change to note is that a blank server message now becomes "server Error" on change-address and create-reminder. Tests should cover these cases: a Success whose envelope says success, carrying its data; a Success with success false and a real message; one with a blank message and one with a null body, both giving "server Error"; NetworkError giving NETWORK_ERROR; ServerError and IgnoredError giving the fixed message; and MessageError passing its own text through.